When no voucher is passed in, the voucher picker preselects the first voucher. But it also snaps back to the first voucher and recounts the price at other moments, for example when more vouchers load while scrolling, which overrides what the user picked. The first voucher should be preselected only once each time the list refreshes.

The collector on the load states treats every emission where `refresh` is `LoadState.NotLoading` as a finished refresh. Combined load states also emit when append or prepend change, and `refresh` stays `NotLoading` through those emissions. So whenever `defaultVoucherId` is empty, `pagingAdapter.snapshot().getOrNull(0)` gets selected again and the price is recounted, throwing away the user's choice. I want preselection to happen once per refresh. The simplest way is a fragment field, `preselectPending`. It starts true, is set true in the `Loading` branch, and is checked and cleared in the `NotLoading` branch. Filtering the flow with a distinct-on-refresh operator would also work, but it changes when `finishRefresh` runs, and I'd rather not touch the refresh-layout handling.

Edge cases. The flag starts true, so the first settle preselects even if no `Loading` was seen. If the list is empty, the flag is still cleared and nothing is selected. After an error the flag stays set, so the next successful load preselects. A test should choose a non-first voucher, trigger an append and check the choice holds, then pull to refresh and check the first voucher is selected again.